Several things go wrong around binding and login in this activity. A dialog that the code builds is never displayed. One callback leaves its thread stuck in a message loop forever. After a successful login, the app fetches the user's info and runs a server check instead of registering the device's push client id. It also keeps re-running the new-user check whenever that check says the user is new. The aim is for the dialog to appear and for the callback thread to be freed. The push id should be registered after login, and the new-user check should run only once.

Here is what the code does today. The method that sets the progress dialog's dismiss handling builds `dialog` but never calls `show()`, so the user never sees it. The callback that dismisses `progressDialog` then calls `Looper.prepare()` and `Looper.loop()`. Its own comment admits that `loop()` does not return unless the looper is quit, and nothing quits it, so that thread is held for good. In `onCheckNewUserResult`, a true result sets the new-user flag and then starts another `CheckNewUserTask`. If the server keeps answering true, the check repeats without end.

The login success path also starts `GetMyInfoTask` and, when a push id and access token exist, a `CheckServerTask`. What is needed at that point is registering the push client id. I will use the existing `UpdataPushTokenTask` with the push id, keep the same null, empty and access-token guards, and drop the extra info fetch.

For the looper, I could delete the prepare/loop pair entirely. Keeping `prepare()` probably matters, though, if anything later on that thread needs a looper. So I will call `Looper.myLooper().quit()` before `loop()`, which makes `loop()` return at once. I will reword the comment so it matches. One edge case remains. Quitting does not clear the thread's looper, so a second `prepare()` on a reused thread would still throw. Whether this callback thread is reused still needs a look. Tests should confirm four things: the dialog becomes visible, the callback returns, a true new-user result starts no further check, and login triggers `UpdataPushTokenTask` only when both a push id and an access token exist.